The storage helper class is hard to read and easy to break. Its SharedPreferences calls, Cipher.init calls and Base64 encode/decode calls all pass bare integers such as 0, 1, 2 and 10. A reader has to look up each number to know what it means. The encryption-key preference is also named with a string literal in some places and a shared constant in another, so the names could drift apart. I want the class to say what each argument means, with no change to behaviour or to data already stored on devices.

Right now every SharedPreferences access in this class calls getSharedPreferences(PREFS_NAME, 0). Both Cipher-based helpers call init with 1 or 2. The CBC helper encodes and decodes Base64 with flag 0, and the SHA-digest helper uses flag 10. Each of these is a valid platform value: 0 is Context.MODE_PRIVATE, 1 and 2 are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, 0 is Base64.DEFAULT, and 10 is Base64.URL_SAFE combined with Base64.NO_WRAP. Written as numbers, though, they hide intent. A maintainer reading cipher.init(2, ...) cannot tell at a glance that it decrypts. The 10 in particular looks arbitrary even though it picks a specific, non-default encoding.

I am replacing each literal with the named constant that has the same value. I am not changing the calls themselves. For example, I could move the Base64 flags into my own class-level constants, but the framework names already document the meaning and are what Android developers expect to see. The decode side must also mirror the encode side exactly. Writing URL_SAFE | NO_WRAP in both the encrypt and decrypt helpers of that pair makes that symmetry visible. A mismatch there would silently break decoding of stored values. Likewise, DEFAULT appears on both sides of the CBC pair.

The second inconsistency is the encryption-key preference name. storeEncKey and getEncKey write and read the literal "enc_key_alias", while clearStoredData removes ENC_KEY_ALIAS. If those ever differ, clearing would leave the key behind, or a rename in one place would orphan it. I am switching both accessors to ENC_KEY_ALIAS so all three sites share a single source. One thing I still need to confirm is that ENC_KEY_ALIAS is defined as exactly "enc_key_alias". If its value differs, this change would stop getEncKey from finding values that are already stored, which is a real data migration and not a cleanup. I am leaving the "serial_number_alias" and "tag_id_alias" literals alone for now, since no constant for them is in use yet.

The main edge case is persisted data. Preferences written before this change must still read back afterwards. That holds as long as every replaced constant equals the number it replaces and the key string is unchanged. Both hold for the framework constants. The key string is the one item I have to verify. No method signatures change, so callers elsewhere in the project should need no updates. Still, a quick search for direct uses of the "enc_key_alias" string outside this class is worthwhile.

The padding and algorithm strings, the IV handling, the fixed key argument and the exception handling stay as they are. This change is purely about naming, and mixing behavioural changes into it would make it harder to review.

For tests, the useful pins are round trips and compatibility. Storing a serial number and reading it back with the same password should give the original string, and the same goes for storeEncKey and getEncKey. A fixture value encoded with the old flags should still decrypt. A test should also check that clearStoredData actually removes the value written by storeEncKey, because that is the link the shared constant is meant to protect.